Turning crash reporting on or off for the device or the account, through the DAO's transactional update path, does not work as intended. Each flag should be written once, by the interface's default update logic, inside the single transaction the DAO opens, and the build should compile against the real Room types.

Right now the CrashStateInvoker lambda switches on its case. Case 0 calls a static CrashSettingsDao2.updateEnabledForDevice, and the default case calls updateEnabledForAccount. These are the names of the DAO's own overrides, and those overrides wrap the work in withTransaction. The lambda is the body that runs inside that transaction. If it reaches back into the overrides, it probably either does not resolve as a static call or re-enters withTransaction and recurses. What the lambda needs is the interface's default body. CrashSettingsDao2 already routes to that body through the private superUpdateSettingInTransaction and superUpdateOtherSettingInTransaction helpers. I am pointing those helpers at DefaultImpls.updateEnabledForDevice and updateEnabledForAccount.

So the invoker should call static accessors for those helpers: accessSuperUpdateSettingInTransaction for device (case 0) and accessSuperUpdateOtherSettingInTransaction for account (default). I still need to check that both accessors exist on the DAO with the (target, enabled, continuation) shape, and add them if they don't. The same pass moves the DAO to the androidx DBUtil and SupportSQLiteStatement imports and to the entity's getId, isEnabledForAccount and isEnabledForDevice getters. A test should pin down that the device path changes only the device flag and the account path only the account flag. It should also check that each update runs in one transaction and does not nest or recurse.